Several methods in the ResultUtil helper use vague or awkward local and parameter names. There is a generic `str` in `parseUploadConfig` and `parsePublicKey`, a local `str` holding the stored push app id, and a backtick-escaped `` `in` `` for an asset stream. Readers have to trace each one to learn what it holds. This is worst in the push-info storage code, where the storage key is built from that value in several places. These names should say what the values are, and behaviour must stay exactly the same.

Today `parseUploadConfig` takes a parameter called `str`. It returns null when `TextUtils.isEmpty` says it is empty, and otherwise feeds it to `JSONObject` and reads an `action` field. `parsePublicKey` also takes a `str`, which it passes to `Base64.decode` before building an `X509EncodedKeySpec`. In `encryptWithPublicKey`, the stream opened from `PUBLIC_KEY_PATH` is named `` `in` ``, which needs backticks because `in` is a Kotlin keyword. It is read through `readPemBody` and closed after parsing. The push-info routine reads `LOG_SP_PUSH_APPID` from `PushInfoStore` into a local `str`. It then builds the real storage key as `LOG_SP_PUSH_APPID + str` in four places: clearing on an empty list, reading the existing list, re-reading after the removal pass, and writing the merged result.

The problem is only readability. `str` says nothing about content. In the push routine especially, a reader has to go back to the assignment to learn that the suffix of every key is the stored app id. The backticked `` `in` `` is legal, but it is noisy and easy to misread. Each value has an obvious role, so I want the name to carry it: `json` for the upload-config payload, `base64Key` for the key text, `pushAppId` for the stored id, and `input` for the asset stream.

I am deliberately keeping this to renames and not restructuring anything. The push routine has oddities I can see, such as the `TextUtils.isEmpty("")` conditional that always takes the read branch, and the differing null handling between the removal pass and the merge loop. The `encryptWithPublicKey` stream is also only closed on the success path. Touching any of those would change behaviour and belongs in its own change with its own tests. Mixing them into a rename would make both harder to review. For the same reason I leave the trailing semicolons and the existing exception messages as they are.

The one way a parameter rename can leak out is Kotlin named arguments. Both `parseUploadConfig` and `parsePublicKey` are `@JvmStatic` companion functions. Java callers are unaffected, because Java binds by position. A Kotlin caller writing `str = ...` would stop compiling, though, so I still need to search the project for named-argument calls to these two functions. The local `str` and `` `in` `` are private to their method bodies, so renaming them has no effect outside. Within the push routine I must catch every use of `str`. Missing one would either fail to compile or, if some other `str` were in scope, silently build the wrong key. The compiler should catch the first case, and I will check the four key constructions by eye for the second.

Nothing else should need to change. No signatures change beyond parameter names, no types change, and the KDoc above each function does not refer to the old names, so the comments stay accurate.

For tests, the goal is to pin down unchanged behaviour. `parseUploadConfig` should still return null for null and empty input and parse a valid `enable_log_upload` payload as before. The push routine should still read, clear and write under exactly `LOG_SP_PUSH_APPID` plus the stored id. A test can seed the stored id, call the routine with an empty list and with a non-empty one, and assert which key was written. `parsePublicKey` should give the same result for the same input before and after.